The stats card composable, its singleton wrappers and its call sites use names that don't say what they hold. There are constants like CONTENT and EMPTY_ACTION, fields like firstContent and secondContent, and a bare intValue for the change mask. Readers have to trace usages to tell the stats card from the empty block. I want every one of these named for what it is, with no change in behaviour.

StatsCardContent is a Function3 with two variants selected by an int. Variant 0 draws the stats card from a TodayStats. It reads the third argument as an int, intValue, and uses it to decide whether to skip recomposition via composer.P(). Any other variant draws nothing. ComposableSingletons wraps both in s0.a_2 under fixed keys with tracking off and exposes them as firstContent and secondContent. ReviewScreens passes the first to showRegisterState and the second to the offline, no-notices path. None of these names tells the reader which is the card and which is the empty block. intValue hides that it is the "changed" mask that the ReviewScreens comments already talk about.

I plan a pure rename, not restructuring the variant switch. The constants become STATS_CARD and EMPTY, the singleton fields become statsCardContent and emptyContent, and the local becomes changed. I also inline the local that held StatsCardContent.CONTENT in the static initializer. The keys -1709088791 and 814267848 and the false flag must stay exactly the same, as must the bit test against 6, 8 and 0x13 == 18. I still need to check the rest of the project for other references to the old field and constant names. No new tests are needed; existing rendering of the register and offline states should pass unchanged.